Players cannot sell drugs to villagers at a booth. The server never receives the sell request, and the client is never told to open the booth sell screen. Selling at booths should work end to end, with the screen opening and sales reaching nearby villagers.

PacketHandler registers the ATM and deal packets, but nothing for booth selling. BoothSellPacket and OpenBoothSellScreenPacket already have a TYPE, a STREAM_CODEC and a handle method. Because neither is registered, the network layer does not know them, and sending one will probably fail or be dropped. The fix is two registrations in the same style as the others. BoothSellPacket goes in the playToServer group, since the client sends the sell request. OpenBoothSellScreenPacket goes in the playToClient group, since the server tells the client to open the screen. Each gets the same lambda that forwards to handle.

Registering the packets also means BoothSellPacket.handle finally runs. It iterates entity.goalSelector.getAvailableGoals() as if the entries were Goal instances. The entries are probably wrapped, so I map each one through getGoal() before the VillagerBoothGoal instanceof check. A test should cover a client sell request reaching the server handler and serving a villager within 10 blocks. It should also cover the open-screen packet arriving on the client.